In MusicFragment, the method that builds the pager adapter and tabs is named `registerNetworkReceiver`, and the one that returns the ViewPager is named `unregisterNetworkReceiver`. Neither touches a network receiver. The names mislead anyone reading or calling them, so each method should be renamed to say what it does.

The first method creates a `MusicPagerAdapter` from `childFragmentManager` and `categories`, sets it on `mViewPager`, and passes `categories` to `tabLayout.setDataList`. Its doc comment says it must run after initViews and after `categories` is filled. It is called right after the hot music ranking item is added. The second method just returns `mViewPager`, which its comment says is null once the view is unbound. The network-receiver names probably describe an old purpose, and now they suggest broadcast registration that never happens.

I'll rename them `setupPager` and `getViewPager` and keep each body exactly as it is. I won't inline the setup code, because its ordering comment is worth keeping on a named method. Both methods are public, so any callers in other classes or tests still need a look before the old names go away. The call in this fragment moves to `setupPager`. There is no change in behaviour to test beyond the code compiling and the pager still filling.